When an order popup is on screen and the order's start time passes, the popup closes, but its once-a-second countdown keeps running behind it. The detached accept button's text keeps changing and work keeps being scheduled on the main thread for a popup that is gone. Once the start time passes, the popup should close and its countdown should stop for good. Otherwise dismissed popups leak repeating callbacks and keep doing useless work. A test should cover this case.

In OrderPopup, refreshTask is a Runnable that calls refreshCountdown() and then re-posts itself with postDelayed(this, 1000). My reading is that refreshCountdown() is what notices the order start time has passed and dismisses the popup. That probably includes removing the pending refresh callback. Because the re-post happens after refreshCountdown() returns, any removal done inside it has nothing to cancel yet. The post that follows queues a new tick, and the loop outlives the popup. I still need to confirm in refreshCountdown() and the dismiss path exactly how the callback is removed.

The smallest fix is to swap the two calls in run(): post the next tick first, then refresh. The cancellation already in the dismiss path then finds and drops the pending tick. I prefer this to a separate "dismissed" flag checked before re-posting. A flag would be a second piece of state that the existing cleanup can already make redundant. The normal case keeps the same one-second cadence, because the tick is still posted once per run. If refreshCountdown() throws, the next tick is already queued, which I think is acceptable.

The test in OrderPopupTest should build an order whose order_start is a few seconds ahead and whose show_again_duration is large. That way only the start time can close the popup. It delivers the order through the toast_confirm message and waits for the float view to appear. It keeps a reference to the accept button, then advances the main looper a second at a time until findFloatView returns null. It then records the button text, sleeps and idles for three more seconds, and asserts the text has not changed. This pins down that the countdown stops, not just that the popup disappears. The sleeps are needed because the countdown is probably computed from wall-clock time.